The data-binding classes, BankTransferStatusBinding among them, look up their layout ids through a custom AppResources holder. Some use AppResources.Layouts and some use AppResources.LayoutIds, so the convention is inconsistent. These classes should take their layout ids from the standard generated resource class, R.layout, the way Android data binding normally does. That keeps layout ids in one consistent place and ties each binding directly to its layout resource. The bank transfer status binding should keep inflating and binding exactly the same layout as before.

Right now BankTransferStatusBinding imports com.syveza.tui.AppResources and passes AppResources.Layouts.bank_transfer_status to every entry point. That covers the inflate variant taking a root and an attachToRoot flag, the parentless inflate that always passes null and false, and bind with a component, which casts the result of bind(component, view, id). Other bindings in the same package use AppResources.LayoutIds instead, so there are two different lookups for what is really the same kind of value. The need is to move every binding onto R.layout, the resource class that aapt generates and that data binding expects.

For this class, I replace the import with com.syveza.tui.R and change all three call sites to R.layout.bank_transfer_status. I change nothing else. The method signatures, the null/false arguments and the cast in bind stay as they are. I could keep a forwarding alias in AppResources, but that would keep the indirection I am trying to remove. The same rename has to be made in the sibling bindings: ProgressWebViewBinding, WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding and probably more.

Some of those siblings use names like reservationGuide and toolbarLayout. Those have to exist as R.layout entries, which depends on the layout file names, so they still need a look. Whether AppResources can be removed afterwards also needs checking against the remaining callers. A test should inflate BankTransferStatusBinding both with and without a parent, and bind a view inflated from bank_transfer_status. It should confirm that a non-null binding of the expected type comes back.